The input components call the shared AppInput with inconsistent parameter names. One passes value, allowed, options and leading. Another passes leftIcon and onValueChanged, and the amount transformation takes separator and space. Each caller has to guess the vocabulary, and some calls no longer match. The wanted outcome is one consistent, descriptive set of names across AppInput and its wrappers.

AppInputAmount builds its field on AppInput. Today it passes value, allowed, options, leading and transformation, and it creates an AmountVisualTransformation with separator = '.' and space = ' '. AppInput's signature is now settled on text, digits, keyboardOptions, prefixComponent, visualTransformation and onValueChange. Of those names, keyboardOptions, visualTransformation and onValueChange mirror BasicTextField's own vocabulary, so they read naturally at the call site. So this caller has to switch to text = text, digits = allowed, keyboardOptions = options, prefixComponent for the currency label, and visualTransformation = transformation.

I also want the transformation's arguments to say what they mean. separator becomes decimalSeparator and space becomes groupingSeparator, which probably means renaming the constructor parameters in AmountVisualTransformation itself. I keep using named arguments rather than switching to positional ones. Two Char parameters sitting next to each other are easy to swap silently.

Behaviour should not change: the same '.' and ' ', the same minorUnit, the same remembered instance, and the same InputDigits.AMOUNT filter. Other callers such as AppInputSearch and AppInputCashpoint need the same renames. The number format helpers move to minorUnit as well.

A test should check that typed amounts are still filtered and grouped as before. It should also check that the currency prefix still renders.